The settings screen and the history scaffold in AppUiUtils get their localized text, string arrays and icons from three different helpers. String arrays come from ComposeSupport, single strings from CommonComposables, and painters from app.res.Painters. This makes the resource handling hard to follow. It also ties these composables to app-local wrappers that duplicate what the Compose UI resource layer already offers. All resource lookups in this file should go through the standard Compose resource composables. Behaviour should stay the same: the same titles, theme and mode names, section headers, switch labels and icons.

Today the history screen's scaffold fetches its top-bar titles by calling ComposeSupport.resources(composer).getStringArray(R.array.history_titles). The settings screen does the same for R.array.theme_names and R.array.mode_names. Every single string on the settings screen goes through CommonComposables.stringResource. That covers the appearance and behaviour section headers, the theme and mode titles, and the dynamic color and turbo mode labels and summaries. The icons for theme, dynamic color, mode and turbo come from Painters.painterResource with a trailing 0 for the changed flags. So one screen reaches into three separate places for what is all the same kind of work: resolving Android resources inside a composition.

I want a single entry point for this. ResourceComposables in androidx.compose.ui.res already exposes resources(composer), stringResource(id, composer) and painterResource(id, composer, changed). The signatures match the existing call sites, so each call can be redirected without changing its arguments. I keep the composer and the changed value exactly as they are. The changed flags in this file are hand-tuned: sectionHeader gets 48 or 0 with defaults 0 or 2, and switchItem gets remapped bits taken from dirty1. None of that depends on which object resolves the resource, so I leave the bit arithmetic alone.

I could instead make CommonComposables the one place, since it already hosts stringResource. That would mean adding array and painter lookups to a general helper that also serves unrelated things like verticalScroll and rememberScrollState. Using the resource-specific composables keeps the concern where it belongs and lets me drop imports. After the switch, the ComposeSupport import has no remaining users here, so it goes. The app.res.Painters import is replaced by the ResourceComposables import. The CommonComposables import must stay, because verticalScroll and rememberScrollState still use it.

The edge cases are the ones the file already carries. themes[themeIndex] and modes[modeIndex] throw ArrayIndexOutOfBoundsException for an out-of-range index, and the lookup source does not change that. The dynamic color switch and its icon stay inside the Build.VERSION.SDK_INT >= S check and the replaceable group 1693966034. Moving the painter call must not shift it outside that group, or slot positions across API levels would differ. I also need stringResource and resources from ResourceComposables to read the same configuration-aware context the old helpers used. Otherwise a locale change might not recompose the titles. That is probably fine, but I should check what the old wrappers delegated to.

Other files likely call ComposeSupport.resources, CommonComposables.stringResource or Painters.painterResource too. Those call sites need a look so the old helpers can eventually be retired instead of left half-used. The commented bit layouts here stay valid, since no parameters move.

A test should render the settings screen and assert the visible text. That means the two section headers, the theme and mode titles with the names chosen by index, and the turbo label and summary. On API 31 and above it should also find the dynamic color switch, and below that it should not. A separate check on the history scaffold should confirm that the title at titleIndex matches the history_titles entry.